Tapping the build button during a game is meant to return the player to the building screen. Right now it switches back immediately, in the middle of handling the tap. The switch should happen once that touch has finished, so a game can be played and left over and over without any trouble.

Right now the touch handler scales the sprite back to 1.0 on an up event and then calls activity.onResumeGame() directly. That rebuilds the scene while the engine is still dispatching this same touch. It can change touch areas or scene state that the dispatch is walking over, and the up event might reach whatever the switch just put in place. I would rather not sprinkle guards through onResumeGame. Instead I'll wrap the "back to building" step in a small runnable, BackToMenuGame, built with the activity. I'll hand it to activity.a(...), which probably queues it to run on the next update. The scale restore and the return of the superclass result stay as they are, so the tiled-sprite handling is unchanged.

onResumeGame still needs a look, to confirm it behaves the same when run from the update thread. It also matters that nothing else relies on the switch being synchronous. A test should cover a repeated loop: tap to build, choose an item, wait, tap the button, wait a short time, then check that the game is back in the BUILD state. Running that loop many times shows that repeated plays, including the rating and ad prompts, keep working.